The bar/kitchen "by order" screen misbehaves over time. Each refresh stacks another scroll listener on the item list, so the "show more" logic fires once per past refresh. The auto-paging timer touches the shared order list off the UI thread while the UI thread may be re-querying it. If the database query throws, the temporary quick-product rows it inserts are never cleaned up, and the list loop then hits a null result. After a re-query shrinks the list, the current page can point past the end and wipe the whole list. The screen should stay consistent and recover cleanly in all these cases.

Today, each pass through the code that decides whether to show lnShowMore calls rvItem.addOnScrollListener with a fresh anonymous listener. Nothing ever removes the earlier ones. On every refresh the RecyclerView gains one more listener, and each one toggles lnShowMore's visibility on scroll. I want exactly one listener alive at a time. I'll keep the current one in a field, showMoreScrollListener. Before building the replacement I remove the old one, then register the new one. Passing null to removeOnScrollListener on the first pass should be harmless, but that is worth a quick check on the RecyclerView version in use.

The timer is the larger problem. doAsynchronousTask calls setupListOrder(true) straight from the Timer thread, and the existing comments admit this: setDataWithPager "may run on the timer thread". Meanwhile the UI thread re-queries and reassigns barKitchenByOrderModels. Two threads reading and replacing the same lists with no coordination is a race. I could add locks around every access to the lists. The simpler choice is to move the tick itself onto the UI thread with activity.runOnUiThread. Then paging and re-querying are serialized by the main looper. The existing runOnUiThread inside setDataWithPager becomes redundant but harmless, and I'll leave it and fix its comment. One thing still needs a look: whether activity can be null or finishing when the timer fires after the fragment detaches. That concern was probably already present, since setDataWithPager used activity the same way.

In the query method, insertQuickProductToPrintBarkitchen runs before queryRaw and deleteQuickProductToPrintBarkitchen after it. If queryRaw throws SQLException, the delete is skipped and the temporary rows stay behind. Wrapping the query in try/finally makes the delete always run, while the outer catch still logs the exception. In that failure path rawResults is probably still null, and the for-each over it would throw a NullPointerException. So I'll guard the loop with a null check. items then just ends up empty.

setDataWithPager only reset pager when it was <= 0. After a re-query that shrinks barKitchenByOrderModels, OFFSET can fall at or past the list size. The else branch then replaced both orderModels and the full list with empty lists, so a stale page number wiped valid data. I'll also reset pager to 1 when (pager - 1) * CONSTANT_LIMIT >= size. After that, the else branch is reached only when the list is actually empty, and clearing it there is fine. An empty list still sets pager to 1, because 0 >= 0, and lands in the same branch.

Edge cases: with exactly CONSTANT_LIMIT items and pager 2, OFFSET equals size, so paging now wraps to page 1 instead of blanking the screen. Paging forward past the last page behaves the same way. Whoever increments pager probably relies on wrap-around somewhere, so that caller still needs a look.

Tests should check several things. After multiple refreshes, the RecyclerView holds one show-more listener. A timer tick runs setupListOrder on the main looper. When queryRaw throws, the delete still happens and items is empty with no crash. Shrinking the list below the current page's offset keeps the data and shows page 1.